The appointment list misbehaves in a few cases. When two appointments share the same time, the sort that orders them by time gives inconsistent answers and can make the sort fail. An empty server response crashes the screen instead of being treated as "no appointments". And when a refresh returns no appointments, the status message appears but the old appointments stay listed under it. Sorting should handle equal times cleanly, and an empty response should count as an empty list. An empty result should show only the status text, with no stale rows.

Both comparators in this activity, the one sorting the cached appointmentQueueVOList and the one in the network callback sorting postsList, return 1 when the first time is after the second and -1 otherwise. They never return 0, so for two equal times compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Collections.sort can reject it by throwing. At minimum it orders equal entries arbitrarily. getTimeOfAppointment probably returns a Date, since it has after(). Its compareTo gives -1, 0 or 1 consistently, so I use that in both places instead of writing a three-way comparison by hand. Because Collections.sort is stable, equal times keep their incoming order. A null time still throws as before. I keep the first comparator's comment accurate and don't touch that path.

In the callback, gson.fromJson on an empty body probably returns null rather than throwing. The next call, getAppointments(), then fails with a null pointer. I treat a null ResponseVO as a null list, so it falls into the existing "no appointments" branch along with an empty or missing list. Malformed JSON still throws from fromJson, which is a separate problem I leave alone here.

That branch currently only makes text_status visible. Whatever adapter the RecyclerView had from an earlier load stays attached, so stale rows show under the "no appointments" text. Setting the adapter to null there clears the list. Tests should check three things. First, appointments with identical times sort without an exception and keep their relative order. Second, an empty response body shows the status text with no adapter attached. Third, a load with appointments followed by one with none leaves the RecyclerView empty.